Showing patient tags and avatars in list rows goes through shared helpers, but the call sites reach them under different names. This adapter uses one set and other adapters and screens use another. The helpers should have one consistent naming so callers agree and the code stays easy to follow. Row behaviour must not change.

In this adapter, the row binding shows the free-text `labelNames` through `PublicTagHelper.setLabelNames` when there are any. Otherwise it shows `RelationLabel` objects through `setLabels`, and if both are empty it clears `lltag`. The avatar loads through `PatientAvatarLoader.load`. Other adapters call the same tag operations as `showLabelNames` and `showLabels`, and other screens load avatars with `loadAvatar`. The same helpers go by several names. I am settling on names that say what each one takes: `showStringTags` for string labels, `showRelationLabels` for `RelationLabel` lists, and `loadPatientAvatar` for the avatar. Each call site gets the new name, with nothing else around it changing. A thin compatibility alias would keep the split alive, so I am not adding one.

The logic here stays as it is. `labelNames` still win over `labels`, and `removeAllViews` still clears stale tags from recycled rows when both lists are empty. The branch for unfinished follow-ups is not touched. Every other caller of the old helper names needs updating in the same change, or the build breaks. A quick check should confirm that string tags, relation labels, the empty-clear case and avatars all render the same as before.